The return screen no longer works with the shared return-reason adapter, which now takes a list of per-product reason entries and not raw returnable goods. Once the goods come back from the server, the returnable items should still list correctly so users can pick items to return.

Right now, when the return query succeeds, ReturnActivity hides the warning, shows the button and list, and passes mReturnGoodResult.goods, a list of ReturnGoodList, straight into mRetrunAdapter.setList. The adapter is probably now typed on NewReturnActivity.Product_Reason_Info, the entry type the newer return screen uses, so the old call doesn't fit. I could change the adapter back or give it a second setter, but that would split the two screens apart. It's simpler to wrap each good in its own Product_Reason_Info, set only its good field, and leave reason-related fields at their defaults. That way the adapter's behaviour stays the same across both screens.

I still need to check that the adapter tolerates entries with no reason set yet, and that any code reading selected items back from the adapter expects the wrapper type. The success branch has no null guard before walking goods, though the old code also passed it without a check. A test should confirm that the listed rows match the returned goods one-to-one and in the same order.